The shopping-cart delivery option row still pulls its colors and strings through our wrapper resource holders (ColorRes, StringResourceIds) and imports price formatting, display and theme helpers from packages that are being retired. The rest of the shopping-cart and sale-page views are moving to the app's generated R class and the consolidated price, display and theme packages, and this view holder needs to match. Otherwise it keeps depending on holders we want to delete. Behaviour must stay the same: the same free-shipping text, the same selected and unselected colors and typefaces, and the same pickup-date badge.

Today DeliveryOtherOptionViewHolder looks up its resources through app.resources6 wrappers. It reads ColorRes for cms_color_regularRed, cms_color_black and the badge colors (cms_color_black_20, regularYellow, black_735, black_94). It reads StringResourceIds for shoppingcart_free_shipping_fee and shoppingcart_can_book_pickup_date. It also imports PriceFormatHelper, DisplayUtils and ThemeManager from app.price and app.display. Other cart views are being moved off these holders at the same time: ShippingRadioView, PromotionSummaryViewHolder and ShippingFooterView now take R.color and R.string from com.torlanix.R, and they import PriceFormatHelper from price, DisplayUtils from display and ThemeManager from theme. If this file is not updated, it will no longer compile once the old holders and packages go away.

The fix is a straight substitution. Each ColorRes.x becomes R.color.x and each StringResourceIds.x becomes R.string.x, with the same resource names. The helper imports point at the new packages. I am going through R directly rather than keeping a local alias or a new wrapper. That matches what the sibling files do, and it removes the extra layer that the migration exists to get rid of. DrawableIds and ResourceIds from app.resources6 stay as they are in this file, and so does PriceFormatter from app.price. The sibling files keep those too, so they are outside this step. I need to confirm that com.torlanix.R actually declares every color and string name used here, including the less common cms_color_black_735 and cms_color_black_94.

The logic itself does not change. The selected red still passes through ThemeManager.getInstance().resolveColor, while the unselected black is applied unmodified. The bold and default typefaces stay tied to itemView.isSelected. The badge still puts the hint before convertedDescription. One thing to watch is that the new ThemeManager in the theme package has the same getInstance().resolveColor signature. The same goes for the new PriceFormatHelper and DisplayUtils, in case this file calls either of them.

There is little to test beyond compiling. A view-holder test with a selected row and an unselected row should check the fee text color and typeface, and the badge foreground and background colors. It should also check that a zero or free fee shows the free-shipping string. Those results should be identical to what the code produces before the change.